The v-model proxy test builds its props as a plain map, but component props are meant to be reactive. The test should build props the way the runtime does, as a reactive container holding the same entries. That way it exercises the real path and keeps passing once other code changes.

Today vModelProxyReadsThePropAndEmitsUpdates builds props with utsMapOf, holding "modelValue" set to "a" and an "onUpdate:modelValue" handler that records emitted values. It passes that map to createComponentInstance, to createVNode and to VModelProxy. Other code probably now expects props to be a ReactiveMap, possibly through a changed parameter type or a cast inside the proxy. A plain map would then fail to compile, or would skip the reactive tracking the proxy depends on.

I'll keep the same entries and copy them into a fresh ReactiveMap with putAll. Rewriting the literals would give the same result, but this keeps the test's intent easy to read. The same props object still goes to all three calls, so the instance, vnode and proxy share one map. The test should still pin down that the proxy reads "a" and that setting a value calls the handler, so emitted receives it. I still need to check the other call sites of VModelProxy and createComponentInstance.